Tapping the VIP service phone number on the person tab's message area does not bring up the dialer with that number, so users cannot call customer service from the app. The dial action should open the phone dialer pre-filled with the service number.

dialPhone builds an ACTION_DIAL intent but parses the bare phone string as its Uri, with no "tel:" scheme. The dialer does not receive a usable phone number that way, so it needs to become "tel:" plus the number. While I'm in this class, two nearby bugs need fixing too. The stream-reading loop stops at the first empty line, because it tests TextUtils.isEmpty on each readLine result. A blank line in the middle therefore cuts off the rest of the content. Only a null return means end of stream, so I'll check for null instead.

createFrameAnimation takes a flag named isOneShot but calls setOneShot(!isOneShot), which means the name says the opposite of what the code does. I'll rename the parameter to isLoop and leave the behaviour alone, so callers that already pass "loop" semantics keep working. The person-tab test should click ll_phone, tap tv_phone in the dialog, and assert that the started intent is ACTION_DIAL with the data string "tel:" plus UserPreference.getVipCustomerNumber().